When two push notifications with different links or campaigns are on screen at once, tapping one can open the content or campaign of another. Each notification should open its own link and report its own campaign, so users land where they expect and campaign tracking stays accurate.

Today the method that builds the notification's PendingIntent always calls PendingIntent.getActivity with request code 0, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system matches pending intents on the request code plus Intent.filterEquals, which ignores extras. The uri and campaignTag probably travel as extras, so every notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, a later request gets the existing one back with the first notification's extras. FLAG_UPDATE_CURRENT is not the right fix here. It would overwrite the earlier notification's extras, so older notifications would open the newest link instead. The share chooser is a different case: there only the latest pending intent matters, so UPDATE_CURRENT suits it.

I'll derive the request code from Objects.hash(uri, campaignTag), which tolerates nulls. Notifications with the same link and campaign still share a PendingIntent, which is harmless. Hash collisions between different pairs are possible but unlikely. A test should post two notifications with different uris or tags and check that each resulting PendingIntent carries its own extras.